The live screen tests each carry their own copies of the same plumbing. Every test that needs a RecyclerView somewhere under a page writes its own recursive walk over the view tree. Every backend call passes GeneralPreference.getToken() by hand, even though the test has just signed in and the token is always the current user's. The events page test for RallaTroActivity is one example. The helper class these tests already share should supply these pieces. The tests should then read as the scenario they check: who signs in, what they create, and what the page shows.

RallaTroActivityTest has a private static list(View) method. It returns the view if it is a RecyclerView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The events test calls it three times inside one await lambda to reach the pager's list and its adapter's item count. The test also builds two backend calls with GeneralPreference.getToken() as the first argument. That value is the token of whoever signIn last logged in, so the argument repeats state the helper already has. RoomCardTest and HomeViewsTest contain the same kinds of copies: a view walk, token threading, and their own setup and sign-out code.

The shared LiveScreens class is growing to hold this plumbing. For this test I switch to a static import of a generic find(View, Class) and a one-argument call(path) that reads the current token itself. Keeping the lookup typed by class means RecyclerView is the only type this test's lookup names. RoomCardTest instead needs a list whose adapter is a particular class, which is a narrower case. I keep the lambda's null checks in the same order so that await still polls safely while the pager's pages are being created. Calling find three times per poll is wasteful but cheap. I leave it that way to keep the lambda a single expression.

Once the helpers move, the View, ViewGroup and GeneralPreference imports are unused here and should go. The test's meaning must stay the same. partyHost creates a room named Party and adds a Karaoke activity to it. partyGoer then opens the page and sees two tabs, the first titled "All events". The list under the pager eventually holds at least one item. The new call(path) must send the signed-in user's token, or the activity creation would fail quietly. This test would catch that.